The score display always shows 0 in the units place, whatever the real score is. For example, 507 shows as 500. The last digit should show the score's actual units value, so players see their exact score on screen.

Right now drawScore works out fifth_digit down to second_digit and never reads score % 10. In each pass of the loop over i, it draws only the digits that equal i. But the final slot, after x += 15, draws getDigit(0) on every pass, whatever i is. The doc comment even records this: the units digit is never read, and 507 draws 5, 0, 0. The fix is to compute first_digit as score % 10 and handle it the same way as the other digits. In the last slot I draw getDigit(i) only when first_digit == i, not getDigit(0) every time. Doing it this way keeps the per-pass pattern that the other digits already follow. It also means the units slot gets drawn once instead of once per pass.

I also update the doc comment so it describes the corrected output. The existing note about a fifth digit above 9 not being drawn stays as it is. A test should check that 507 draws 5, 0, 7 at top+15, top+30 and top+45. It should also cover a score ending in 0 and a score of 0, to confirm the units digit is drawn exactly once.